When a follow or unfollow happens, every open girl detail screen changes its follower count and attention flag, even screens for a different girl. A screen whose detail has not loaded yet can also crash. Each detail screen should react only to follow changes for its own girl.

Right now the activity's onEventMainThread(AttentionEvent) handler changes attentionNum and sets the bean's attention flag for any event it receives. The event carries only a boolean, so a follow on one girl's page also moves the count on every other detail activity still in the back stack. The handler also dereferences girlDetail.getmGirlBean() with no check, so an event that arrives before the detail loads would probably throw. The fix is to have the event name the girl. I give AttentionEvent a uid, and postAttentionEvent fills it with girlId. The handler then returns early unless girlDetail and its bean exist and girlId equals the event's uid. I call equals on girlId and not on the uid, so an event with no uid is simply ignored.

Anywhere else that posts AttentionEvent must now set the uid, or those posts will stop updating this screen. Those sites still need a look. The test should post an event for some other uid and check that the attention flag stays 0. It should then post one for this girl's id and check that the flag becomes 1.